ZipEntryOutputStream's write overloads use parameter names like i, bArr, i2 that say nothing about their role, which makes the byte-counting and closed-stream logic harder to read and review. The names should state what each argument means, with no change in behaviour.

Today the three write overloads in ZipEntryOutputStream take opaque parameter names. The single-int form wraps the value in a one-byte array. The whole-array form forwards with offset zero and the array's length. The ranged form, while the stream is not closed, passes the arguments to delegate and adds the count to bytesWritten. Once closed, it calls ErrorLog2.fail with "ZipEntryOutputStream is closed". The problem is that i versus i2 hides which is offset and which is length, and that matters because bytesWritten must grow by the length, not the offset.

I rename to value, buffer, offset and length, matching OutputStream's conventions, and leave the logic alone. Sibling classes are getting the same naming cleanup. Parameter renames don't affect callers, so nothing else needs to change here. A test should pin that bytesWritten grows by length for a nonzero offset, that the delegate receives the same range, and that a write after close still reaches the failure path.